Tapping the search button a second time with no number entered goes wrong: the "Enter Number First" message does not reliably appear again and the screen may fail. The number locator has the same weakness when it is opened without a number and then asked to send an SMS, where a second message follows the first. Every tap should show its message, with a new message replacing the one before it, and the screen should stay open. Users who tap again after a warning should not see the app break.

Both `MM_SearchNumberActivity.showToast` and `MM_PhoneNumberLocatorActivity.showToast` cancel the previous toast only when `toast.getView().isShown()` is true. On recent platforms, `getView()` probably returns null for a plain text toast made with `Toast.makeText`. So the first message works, but any later message dereferences a null view and fails. Showing one message after another is exactly the case the cancel logic exists for, and it is the case that breaks.

I will drop the visibility check and cancel any earlier toast. Cancelling a toast that has already gone away does no harm, and this keeps the intended replace-instead-of-queue behaviour. The code also suggests another route: null-check `getView()` and skip the cancel when it is null. On those platforms that route would never cancel at all, so messages would queue again, and I reject it. The same fix goes into both activities, because their `showToast` methods are copies of each other.

The existing search test only calls `search("")` and asserts null, so it never shows a second toast. I will build the search activity directly and click `btnstart` twice, idling the main looper briefly in between. The test then pins down three things: two toasts shown, the latest text still "Enter Number First", and the activity not finishing. A new locator test opens the locator with an empty number and expects "Something When Wrong". It then clicks `iv_sms`, expects "enter nos first", and checks that exactly two toasts were shown. That needs the `ShadowLooper`, `MILLISECONDS` and `assertFalse` imports.